In the push registration service, the per-account calls to register or unregister a push device subscribe with no error handler. When the network call fails, RxJava 1 has nowhere to deliver the error, so it raises OnErrorNotImplementedException. That can crash the background work or the app over a failure that should just be logged. Only the account-less registration call at the end handles errors today. Every register and unregister call, in both the single-account path and the multi-account path, should tolerate failures the same way, logging the error and not crashing.

Right now RegistrationIntentService, which is a JobIntentService, makes four network calls that all end in a bare subscribe(). There is manager.service.unregisterPush(params) when an account's sync status is 0. There is MailtimeAPIManager.getInstance().registerPushDevice(...) for any other status, with sync true only when the status is 1. Each of these appears twice: once in the path that passes accountEmail to registerPushDevice and once in the path that passes userEmail inside the loop over accounts. The fallback registerPushDevice call with a null account id is the one place that subscribes with an Action1 error callback, and the comment beside it says so. A bare subscribe() in RxJava 1 has no onError, so any HTTP or IO failure becomes OnErrorNotImplementedException and is thrown on whatever scheduler the observable runs on. That is the cause of the crash.

The fix is to give every one of those subscribe calls an onNext and an onError. I could copy the anonymous Action1 from the fallback call into all four places, but that means four identical inner classes cluttering long lines. I would rather define two static final constants in the class. One is an empty Action1<Object> for onNext and the other is an Action1<Throwable> that prints the stack trace, and all four call sites pass them. I type the onNext handler as Action1<Object> so it works for the unregister and register observables alike. RxJava 1's subscribe takes Action1<? super T>, so one constant covers whatever element type each observable emits. I leave the fallback call's own handler alone and only rewrite its comment, since it no longer describes the code.

The error handler only logs, because this work is fire-and-forget. The old behaviour also did nothing on success, and I keep it that way: there are no retries, and success and failure are still not reported to the caller. Because the handlers are stateless statics, sharing them across jobs and threads is fine. Subscriptions are still never unsubscribed, which matches today's behaviour.

A test should make unregisterPush and registerPushDevice each return Observable.error(...) and run the service's work for both the single-account and multi-account branches, with sync status 0, 1 and 2. It should check that no exception escapes from any of them. It should also check that the success path still fires the request with sync true only for status 1.